When two calendar events are deleted quickly in a row, the second one can come back. A user swipes an event away and confirms Yes, then swipes and confirms a second one before the server has answered the first. Only one of the two is removed from the local store. The other stays in the list even though the server deleted it. On a slow network, or when the answers come back in a different order, this is easy to hit. I'd like both events to be gone from the screen and from the local data once the server has confirmed each delete.

Right now DetailListFragment saves the id of the swiped row in a field, `id`, inside onItemRemove. When the CALENDAR_DELETE answer arrives, onSuccess deletes that field's id from Realm. It then refreshes the calendar through getParentFragment() and calls updateWidgets with requireContext(). That works when there is only one request in flight. With two, the second swipe overwrites `id` before the first answer comes back, so both answers delete the same record and the other one survives. There is a second problem. The first answer refreshes the parent, and that can replace this list fragment. A later answer then reaches a list that is detached or destroyed, and getParentFragment() or requireContext() on it can throw. The onDestroy comment already warns that the delete callback must not run after onDestroy, but with two pending requests nothing stops it.

My fix is to have onSuccess delete the id that its own request carries, which arrives in `object`, and to stop relying on the shared field. This probably means confirmDelete already passes the id as the request's object, and I need to check that. The field can stay for now as "the last id asked for". For the refresh, I keep a reference to the CalendarFragment parent, taken in onViewCreated. Answers then go through it even after this list is gone. If the user has left the calendar, a mParent.isAdded() check skips the refresh, and the answer only removes the record. I prefer this to queuing ids in the fragment, because each answer already knows what it deleted.

Edge cases: answers arriving in reverse order; an answer arriving after the list has been replaced; and an answer arriving after the calendar has been left. The onDestroy comment should now say that updateList must not run after destroy, while a late delete only touches Realm.

The test posts two events for today and opens the calendar. It holds the AsyncTask executor's runnables while both rows are swiped and confirmed, then runs them last-first, settling the UI after each. It asserts that neither subject is shown and that no CalendarData with either subject remains in Realm. A swipeAway helper does the left swipe on the row, the tap on the uncovered red button, and the dialog's Yes.